Two cleanup category pages show the wrong items. The page at index 2, probably the big-videos one, lists duplicates, and the page at index 5 lists large videos instead of its own candidates. Each page should list its own items, so that it agrees with its home-screen card and users review what they expect.

In the category switch, case 2 builds its page from report.duplicates with no labels. Case 5 builds its page from report.largeVideos, labelled with each item's caption. The home cards in buildCleanupItems are being reworked, and their doc says a category card counts what its openCategory page lists. Because of that, these two branches have to point at the right lists. Large videos belong under index 2, which probably matches the big-videos slot. Index 5 should list report.rawCandidates, labelled by their sourceLabel so the page's filter chips have something to group on. I am fixing the mapping in the view model rather than relabelling cards, because the page content is what users act on.

Neither page preselects anything, and both keep a null score. An empty list just yields an empty page. Cases 3, 4 and 6 stay as they are. A test should check that opening index 2 gives exactly the largeVideos with caption labels, and that index 5 gives the rawCandidates with sourceLabel labels. It should also check that each page's size equals its card count.